The data-access code in this service is cluttered. Every row-mapping lambda passed to the DAO carries an explicit cast to the mapper interface, and one lambda builds a local only to return it. The statement builder in the tenant-restore copy is named `builderBuilder`, which reads like a typo. This noise makes the query methods harder to scan and review. I want the queries to read cleanly, with redundant casts and awkward names gone. No query, parameter, returned value or logged message should change.

Each query method in this service except `getTableColumns`, which receives its DAO as a parameter, opens a DAO with try-with-resources and calls `dao.query` or `dao.queryForObject` with a SQL string, an `Object[]` of parameters and a lambda written as `(RowMapper<X>) (rs, rowNum) -> ...`. The lambda either pulls one column (`tenant_id`, `COLUMN_NAME`), builds a small value object (`BinLogCoordinate`, `TableInfo`), or fills the shared `tasks` map through `computeIfAbsent`. The casts exist only to tell the compiler which functional interface is meant. That is probably a habit, because nothing in these calls seems to need it.

My reasoning is that the lambda's shape already settles the overload. It takes two parameters, `rs` and `rowNum`. If `F9JdbcDao` exposes the usual JdbcTemplate-style overloads next to the row mapper, they take single-argument callbacks (`ResultSetExtractor`, a row callback handler) or a `Class<T>` for `queryForObject`, so none can match a two-argument lambda. The type argument then comes from what the lambda returns. It is `Long` for `rs.getLong`, `String` for `rs.getString`, and the built object elsewhere. I still need to check `F9JdbcDao`'s overload set before relying on this, because an overload that takes another two-argument interface would make the calls ambiguous. The compiler would report that, so it cannot change behaviour silently.

With the casts gone, `RowMapper` is no longer referenced, so its import goes. `ResultSetExtractor` is still imported, so some other call probably uses an extractor, and I leave that alone. In the table-info lookup, the block lambda assigns a `TableInfo` to a local and returns it. It collapses to an expression lambda that returns `new TableInfo(rs.getString("TABLE_NAME"), rs.getString("COLUMN_NAME"))` directly. In the restore copy, `builderBuilder` becomes `queryBuilder`, which fits the `query` string it produces. The appended fragments and their order stay exactly as they are.

I considered a shared helper or a static mapper constant for the repeated "single long column" pattern. It would hide the column name at each call site and widen a pure cleanup into a refactor. Removing the casts gives most of the readability gain without moving any logic. I also leave the `tasks` map lambdas as block lambdas, because they have side effects and several statements.

Some edge cases. The map-filling calls discard the list that `dao.query` returns, so the inferred element type does not matter to them. It only has to be consistent with whatever the lambda returns, and that return statement stays the same. The `queryForObject` call for a single tenant id now infers `Long` from `rs.getLong`, which matches the method's declared result. The catch blocks that log `Exception:` and fall through are unchanged, so empty or missing results behave as before. The comments about running two queries separately and copying rows in 256 prefix statements also stay as they are.

Since the goal is identical behaviour, a clean compile is the main proof. Tests should still pin it down. `loadTenantIdsByTaskId` should return every tenant id for a task. The single-tenant lookup should return the id or null when the lookup fails. The tenant-column scan should return `TableInfo` pairs with both table and column names filled in. The task-detail loaders should still merge server rows and tenant rows under one task id. The restore path should still issue an `INSERT INTO schema.table(...) SELECT ... FROM backupSchema.table WHERE tenantfield = ?` statement.